The two event services that back undo and redo on the game detail and scoring screens carry misleading names such as gameRepository, playerRepository, eventRepository and residentRepository. They should be named for what they do, so readers can tell which one reverts an event and which one restores it.

UndoRedoCoroutine chooses on kind. When kind is 0 it builds a LatestEventContinuation from viewModel.gameRepository.repository with the argument 2. Otherwise it uses viewModel.playerRepository.repository with 1. ScoringTask does the same with eventRepository and residentRepository. The names say nothing about games or players. The services are just the undo and redo handlers, so a reader can't tell which is which without tracing the constructor wiring.

The fix is a rename and nothing else. The GameDetailViewModel2 fields become undoService and redoService, and so do its constructor parameters. ScoringViewModel gets the same rename, and the coroutine reads the new fields. The kind mapping and the arguments 2 and 1 stay as they are, so behaviour is unchanged. Whatever injects these view models probably passes arguments by position, so the wiring should still line up. It still needs a look, though, to confirm the right service lands in each slot. A test should check that kind 0 triggers undo and kind 1 triggers redo.